When a phone number is verified instantly or the code is auto-retrieved, the login screen's "Verifying Your Number" progress dialog never goes away, even though sign-in proceeds. The dialog should close in that case too, so the user isn't left behind a stuck spinner.

Tapping mSendOTPBtn opens an indeterminate ProgressDialog stored in the dialog field. The comment there says only onVerificationFailed or the delayed hand-off after onCodeSent dismisses it. onVerificationCompleted, which handles instant verification or auto-retrieval, goes straight to signIn(phoneAuthCredential) without opening the OTP screen. Nothing on that path closes the dialog, so it probably stays up over whatever sign-in does next.

The fix is to dismiss the dialog at the top of onVerificationCompleted, before calling signIn, and to update the comment to list the three dismissal points. I keep it beside the other callbacks rather than tying it to the 30-second countdown, which runs on its own. Still to check: whether onVerificationCompleted can fire after the onCodeSent hand-off has already dismissed the dialog. Dismissing twice should be harmless, but that needs a look. A test should show that on auto-verification the dialog is no longer showing once signIn runs.